The ScreenListener callbacks have names that say nothing true about what they do. showScreen asks whether to unlock a locked level, hideScreen asks "Play this level now?", setScreenAt shows the purchase prompts, and setEnabledFor receives the purchase answer. Readers and implementers are easily misled. Rename them to say what they ask or receive, across the interface, every implementer, the callers and the tests, with no change in behaviour.

In the desktop launcher, showScreen prints its own name and then asks "This level is locked. Unlock it?" with answer code 4. hideScreen asks "Play this level now?" with code 6. setScreenAt shows the message for codes 103, 104, 106 with yes/no answers and treats 107 separately. setEnabledFor only prints. When a dialog is answered with a code other than 4 or 6, Answer routes it back through screen.setEnabledFor. So the names describe nothing these methods do. The fix is to rename them: askUnlockLevel, askPlayNow, askPurchase and onPurchaseAnswer.

I leave setEnabled and setVisible alone. Answer calls them for 4 and 6, and Android's setVisible doubles as Activity.setVisible, so renaming them would spread further. The desktop launcher's print strings are renamed to match. That matters because tests assert on recorded call names such as "askUnlockLevel" and "onPurchaseAnswer true 107". The Android launcher, the screens, the LevelButtonListener and ConfirmDialogCallback callers, MainGame's purchase path and the test doubles all have to change together. The tests should pin the mapping that stays the same: codes 103/104/106 with yes or no, then 107, unlock and play-now each reach the right answer method, and a "no" adds no call.